HashPageAdapter keeps its click listener in a field named citizenItemClickListener. The name fits the citizen screen, not this hashtag page, and it misleads anyone reading the adapter or its view holders. Give the field a neutral name that says what it is, a generic item click listener, and keep every click behaving exactly as it does now.

The adapter stores the DailyMomentsItemClickListener it gets in its constructor in the package-visible field citizenItemClickListener. The adapter uses it for onTagClick in its tag-click span. The video and image view holders reach through mAdapter to it for their own callbacks: profile, like, delete, share, send request, item click and, in the image holder, carousel image clicks. The "citizen" prefix probably comes from some other screen's adapter and says nothing useful here. I'll rename the field to itemClickListener. I won't add a getter or pass the listener into each holder, because the holders already read the field directly and a plain rename keeps the change mechanical.

The field is package-private, so every reader has to change along with it. That means the constructor assignment, the onTagClick call and all the mAdapter references in HashPageVideoViewHolder and HashPageImageViewHolder. Anything I miss fails to compile, so the build itself confirms the rename is complete. I still need a project-wide search for other uses in the same package. The interface method onCitizenClick keeps its name. No behaviour changes, so no new test is needed. The existing click paths should still reach the same listener methods with the same position and DailyMoment arguments.